Several places that clear an order's details each carry their own copy of the "delete every detail, report once with the first failure, succeed at once on an empty list" logic. The copies can drift apart. Each caller should get this exact behaviour from a single shared place.

In RemoveOrderDetailsCallback.invoke, a non-empty list starts one deleteOrderDetails call per detail. Each call decrements a pending counter and records the first failure message. When the counter reaches zero, the callback fires once, with Constant.success or with Constant.failure and that message. An empty list reports success straight away. OrderDetailsCompletionCallback, ChooseDeliveryViewModel, ModifierGroupViewModel and DealOfferDetailActivity repeat the same logic with minor differences in naming and style.

I'll move the logic into FirebaseDeleteData as deleteAllOrderDetails(orderDetails, callback), where it sits next to deleteOrderDetails, and have every caller delegate to it. The call sites then shrink to a single line, and Constant imports that are no longer used can go. The tests should cover four things: an empty list gives exactly one success with an empty error string; all deletes succeeding gives one success, and only after the last delete reports; mixed results give one failure carrying the first failure's message; and the callback never fires more than once.